The shared sprite-archive metadata (sprite count, full canvas width) lives on classes whose names have nothing to do with it, PaletteTools and ModelBuilder. Those classes are being renamed across the codebase, and every reader of these statics, including the sprite unpacker, must follow the new names so the project still compiles and reads consistently.

SpriteUnpacker.unpack sizes its frame array from PaletteTools.tickCount3 and copies ModelBuilder.cacheVersion into each frame's fullWidth. Together with the height, offset and palette statics, these values are filled in when ArchiveCache parses the trailer at the end of a sprite archive. The class that held cacheVersion is really an item definition: Menu already looks it up through VariantTable.lookup and reads modelRef from it. It is becoming ItemDefinition, and PaletteTools is becoming UnderlayDefinition. Once those classes carry the new names, the old references here will not resolve.

I am only renaming here, and the values and their meaning stay the same. I could move the sprite statics into a class of their own, but ArchiveCache, ScriptNode and DefinitionLoader read the same fields, so a pure rename keeps every reader in step and carries the least risk. Those other readers, along with GameInput and MobUpdates, get the same rename. The check is that everything compiles and that unpacked frames still get the right count and width.